The tobacco exposure effects are hard to read and review. Their type checks bind variables with opaque numbered names such as `_livEnt0`, `_plr2` and `_livEnt3`, which hide what each one refers to. I want plain descriptive names in both the strong and the regular exposure effects, with the exact same behaviour, so the threshold and effect logic is easier to follow and maintain.

Right now the tick logic reads the target's health when it is a `LivingEntity`. If health is 20 or more, it reads the food value when the target is a `Player`. Then it does two separate checks. Each one tests that food is 20 or more, tests the target again as a `LivingEntity`, and, when `m_9236_().m_5776_()` is false, applies an effect. On the strong side these are `f_19598_` for 155 ticks at amplifier 1 and `f_19596_` for 90 ticks at amplifier 0. On the regular side they are 115 ticks at amplifier 0 and 60 ticks. Every pattern binding carries a numbered name, and those names don't say anything. The method names like `m_21223_` are unclear too, but they are called on game types, so I leave them alone. I rename only the local bindings.

I'll call every `LivingEntity` binding `living` and the `Player` binding `player`. Java allows reusing `living` because each pattern variable is scoped to its own `if`. None of those `if` statements completes abruptly, so no binding leaks into the surrounding block and collides with the next one. I considered merging the two food checks into one binding, but that would restructure the logic. I keep this a pure rename.

`TobaccoExposureEffect` gets the same treatment so the two effects stay parallel. There is nothing new to test. The existing behaviour should hold: a player at 20 health and 20 food gets both effects with the same durations and amplifiers, and non-players get neither.